Downloads fetch media through their own private HTTP client, built separately from the one used elsewhere in the app. Because of that, any shared network settings, such as timeouts, headers or connection reuse, do not apply to downloads, and each component ends up keeping its own connection pool. Downloads should go through the app's common HTTP client, so that network behaviour is consistent and configured in one place.

At present DownloadManager keeps a static OkHttpClient field. A synchronized getClient() creates it lazily with a bare new OkHttpClient(), and the download path calls getClient().newCall(...) for the media URL. That client takes no configuration from the rest of the app. Other code is moving off its own clients too: ProxyClient, for example, is dropping its private static OkHttpClient and routing its search through RemoteExtractor.fetch. So the fix here is to take the shared client from NetworkClientFactory.get() instead. I could keep the lazy holder and just initialise it from the factory, but that adds a second cache in front of one the factory probably already has. It would also go stale if the factory ever rebuilds its client. So I drop the field and the getClient() method and call the factory at the point of use, along with removing the OkHttpClient import.

The request itself stays the same: a plain GET built from the URL, with the same isSuccessful and null-body check that throws "HTTP " plus the code. I still need to check what the shared client is configured with. A short read timeout or an interceptor that buffers or rewrites bodies would hurt long streaming downloads of mp4 or mp3 files. A test should pin down that a download goes through the factory's client, that an unsuccessful response still throws and sets the item's status, and that a normal response is written to the file.